Every item element in the mod, including the ruby tools, foods, music discs and dimension igniters, exposes its registered item through a static field named `block`. The name is misleading. Anyone reading `RubyGemItemItem.block` or `CinnamonBunItem.block` will think it holds a block, when it holds an `Item` injected by `@ObjectHolder`. The injected field on item elements should be called `item`. Every reference should follow, including repair ingredients, armour materials and the test suites. Behaviour, registry names and injection timing stay the same. This matters because confusing block and item holders invites wrong casts and lookups.

Each item element, such as RubyHoeItem, RubySwordItem, RubyPickaxeItem and RubyAxeItem, declares `@ObjectHolder("nsrc:...") public static final Item block = null;`. Forge fills it after registration, and until then it is null, as the Javadoc says. Its type is already `Item`, so only the name is wrong. The name was probably copied from the block elements, and it makes item code read as if it dealt with blocks.

I'm renaming the field to `item` on every item element and not changing its type. The `@ObjectHolder` string stays as it is, so injection is unaffected. I considered keeping `block` as a deprecated alias, but a second static final holder would need its own annotation and would keep the misleading name in use. Items and blocks keep their names apart, so the block elements keep `block`. Items that wrap a block probably need a look to be sure they refer to the right holder.

The rename reaches further than the declarations. The anonymous tiers in the ruby tools call `Ingredient.func_193369_a(new ItemStack(RubyGemItemItem.block))` in `func_200924_f`. The armour material's `func_200898_c` does the same, and its comment should now mention `RubyGemItemItem.item`. The warning there stays true: calling it before injection builds an ingredient from a null item. DimensionsTest uses RubyDimensionItem, SapphireDimensionItem and RubyWrappedInFineLeatherItem, both for stacks and for cooldown lookups. This items test file covers the foods, the pickaxes, the gem, and the seven music discs. Other elements, procedures and recipes probably reference these fields too, so I'll search the project for `Item.block` and have the compiler find whatever the search misses.

Armour is a special case. RubyArmorItem exposes per-slot fields such as `body`, not `block`, so those names stay. The tests that call `RubyArmorItem.body.isRepairable` don't change. Only the gem inside them becomes `RubyGemItemItem.item`.

The tests should check the same things as before through the new name. Eating the cinnamon bun, the meatballs and the chocolate still grants each food's advancement. The chocolate still gives the two effects and a 200-tick cooldown keyed on `MarabouMilkchocolateItem.item`. The pickaxe tiers keep durability 2031, efficiency 9 and 18, and harvest level 5 for the reinforced pickaxe. The gem still repairs the ruby pickaxe but not the reinforced one. Each disc still maps to `nsrc:musicdisc1` through `musicdisc7` in order. If those tests pass, the rename reached every consumer without changing what gets injected.